The cart's remove-progress callback, like the other UI callbacks, implements a project-local ResultCallback interface with an onResult method. It needs to plug straight into RxJava 2 subscriptions, so it should take the library's standard consumer contract without changing what it does.

Today CartRemoveProgressConsumer implements ResultCallback and overrides onResult(Object). It ignores the value and reuses the controller's existing progressDialog, only resetting its message to the remove_from_cart_process string. The trouble is the interface, not the behaviour. The related code is probably moving to RxJava 2 types. DiscountController's imports, for example, are switching to io.reactivex.Single, Schedulers and functions.Consumer. A callback typed as ResultCallback would then no longer fit where doOnSubscribe or subscribe expect a Consumer.

So I'll have the class implement io.reactivex.functions.Consumer and rename onResult to accept, keeping the body exactly as it is. I'm not adding an adapter from ResultCallback to Consumer, because every sibling class (the cart reload and retry, like/unlike and delivery consumers) is being converted the same way, and a bridge would only keep the old type around. Any call sites that still invoke onResult, or that construct these objects and pass them as ResultCallback, probably need a look. A test should check that accept updates the dialog message and creates no new dialog.